CollegeFragment keeps its banner pages in a field called extraList. The name says nothing about what the list holds, so anyone reading the banner adapter, the auto-scroll task or the data callback has to trace it back to the "thumblist" answer to learn that it holds the banner pages. The field should be named for its role, so the banner code reads plainly and is easier to maintain. Behaviour should not change.

CollegeBannerAdapter reads owner.extraList in three places. getCount returns its size. instantiateItem casts entry position to VideoItem and loads its image. onClick looks up the tapped item by the view id, which is the position, and chooses news detail when the item's date field is "0", course detail otherwise. Nothing in the name extraList says these are banner pages. I'm renaming the field to bannerItems on CollegeFragment. That forces the same edit in every reader and writer: BannerDataCallback, which fills the list from "thumblist" and sizes the indicator dots from it; AutoScrollTask, which advances bannerIndex modulo the list size; and the adapter. The adapter's class comment also names the field and has to follow. I could wrap the list in an accessor, but renaming the field keeps the existing direct package-level access pattern and the change stays mechanical.

The logic is untouched. The empty-list case behaves as before; for example, the modulo in AutoScrollTask still depends on the list's size. I should check for any other uses of extraList elsewhere in the project, since the compiler only catches references to CollegeFragment's field. No new test is needed beyond confirming that it builds and the banner still pages and opens the right detail screen on a tap.